The EMOF-to-Ecore conversion gets multi-valued data wrong. Generated EAttributes are always single-valued, whatever multiplicity the source attribute declares. Values copied into many-valued attributes keep their raw objects instead of the attribute's Ecore type. Save failures are only printed, so the run continues with a missing or partial file, and the failed resource stays in the shared resource set. Conversions should be faithful and failures visible.

Right now, when I build an EAttribute from an EMOF Attribute, I only set its name and type. The upper bound stays at the Ecore default, so something declared as many-valued comes out single-valued in the .ecore. On the instance side, the branch for `attInstance.getMultiplicity().upper != 1` pushes each raw value from `_getValues()` into the EList from `eGet`. That list is typed by the attribute's EDataType, so the values should really be converted with `EcoreUtil.createFromString` on `getEAttributeType()` and `String.valueOf(value)`. This matches how a string form maps onto any of the base types. Once I copy `get_multiplicity().upper` onto the EAttribute, `eGet` in the list-valued branch will actually return an EList, so the conversion has to be fixed at the same time.

Both `resource.save` calls swallow IOException with `printStackTrace`. I'll rethrow it as `UncheckedIOException` so callers see the failure without changing the method signatures. Resources must still be removed from `Main.resourceSet` on failure. In the metamodel path I remove the resource in the catch before throwing, and the existing removal after the try stays. That path also registers the converter in `emof2emfmap` afterwards, which is skipped on failure. The model path gets a finally block. Tests should cover the upper bound (including unbounded), typed list contents, and that a failed save throws and leaves the resource set clean.